Several screens build display text by joining short string lists: the plate line ("ABC123" and "TX" give "ABC123 TX"), the meta caption joined with " · ", and the list of times. Today they go through the project helper `ListUtils.joinToString`, called with three nulls and a trailing 62 whose meaning is unclear. Other screens, data classes and map content call it the same way. Each of these joins should use the standard library's collection join with every option written out, so the output is obvious and consistent across the app.

In this screen lambda, three places call `ListUtils.joinToString(list, separator, null, null, null, 62)`: the plate and plate state joined by a space, `metaParts` joined by " · ", and `times` joined by " · ". The nulls and the 62 say nothing about what prefix, postfix, limit or truncation marker apply. Anyone reading has to open the helper to learn that the result is a plain separator join. Other files use the same form, and one uses a different helper, `ListUtils.join`, so there is no single way to join.

I am switching each call to `CollectionsKt.joinToString(list, separator, "", "", -1, "...", null)`. That means empty prefix and postfix, a limit of -1 so nothing is cut and "..." never appears, and no transform. This states the intended behaviour at the call site. I prefer it to cleaning up the helper's signature, because the standard library function is already used elsewhere and needs no in-house code. The file probably needs an import of `kotlin.collections.CollectionsKt`, as other files add. I also need to check whether `ListUtils` still has any users after every caller moves over.

The edge cases are null and empty elements. The plate list comes from `ArrayUtils.toList` on two fields that may be null. With no transform, the standard join writes a null element as text, so I need to confirm the old helper did the same and the plate row does not change. Tests should check that "ABC123" with "TX" gives "ABC123 TX", that meta parts join with " · " in order, that an empty list gives an empty string, and that a long list is never shortened.